The reservation proxies still use the `isInsideMap()` name for the insideMap flag, but the reservation model now exposes that accessor as `getInsideMap()`. Because of the mismatch, the ProgramReservationV2 proxy's overriding accessor no longer lines up with the model. Its copy, insert and detach paths also call a method name the model no longer offers. The proxies should use the model's current accessor name everywhere, so the project builds and managed reservations report insideMap from the stored row. The flag must keep round-tripping correctly through copy, insert, update and detach.

The ProgramReservationV2 proxy overrides the model's boolean accessor for the insideMap column. It checks the realm thread through `proxyState.e().h()` and then reads the row's boolean at `columnInfo.insideMapIndex`. The same accessor name appears wherever the proxy pulls data out of a plain object: the `osObjectBuilder.b1` call in the copy path, the `Table.nativeSetBoolean` calls in both single-object insert and the batched insert loop, and the equivalent insert-or-update paths. The detached-copy code also calls it to feed `setInsideMap`. All of these currently use `isInsideMap()`.

The need comes from the model side. The reservation types now name this getter `getInsideMap()`, probably because they were reshaped so the property is exposed under a plain `get` name. The proxy method carries `@Override`, so a name that no longer matches the superclass is a compile error, not a silent divergence. That is the better outcome. Without the annotation, the proxy method would simply stop overriding, and managed objects would return the Java field instead of the database value. Every call site that reads the flag from a plain model instance breaks in the same way, because the old name is gone.

I could restore an `isInsideMap()` alias on the model and leave the proxies untouched. I'm rejecting that. The proxy only intercepts the method it overrides, so two accessors for one column invites a caller to use the one that reads the stale field on a managed object. Renaming the override and every read site to `getInsideMap()` keeps one accessor, and it is the one the proxy intercepts. The setter stays `setInsideMap`, which the detached-copy path already uses, so only the getter side moves.

Some details need care. The copy path in this file reads from a `programReservationV3` instance as well as from V2 objects, so that call needs the new name too. I also need to check that V3 exposes `getInsideMap()` rather than still carrying the old name. The flag is a primitive boolean, written unconditionally with `nativeSetBoolean` and no null branch. Unlike the nullable string columns around it, there is no null-handling variant to keep in step. Both the single insert and the `nativePtr2` loop versions need the same edit, or the proxy will not compile.

The same rename has to happen in the sibling proxies. HotelReservationV2 and ShowRestaurantReservationV2 have identical builder, insert, insert-or-update and detach call sites. ShowRestaurantReservationV2 also has one through an explicit cast to the model type. The GuideTourReservationV2 proxy is being aligned at the same time, with its context-injection hook renamed to `realm$injectObjectContext`, and its comments need to follow that name. Any application code that still calls `isInsideMap()` on these reservation types also needs a look, because it will no longer compile.

A test should write a ProgramReservationV2 with insideMap set to true and another with false. It should push each through copyToRealm, insert, insertOrUpdate and the list variants of insert. It should then read the managed objects and assert the getter returns the stored value, not a default. It should also take a detached copy and check the flag survives `setInsideMap`. The same round trip is worth running once for a V3 source object and once for the hotel and show-restaurant types, so a missed call site in any proxy shows up.